In the card agreement dialog, the OK button is enabled even while the agreement checkbox is unticked. Pressing OK then does nothing visible. Worse, that rejected press silently stops the listener from hearing about a later dismiss, so a user who taps OK too early and then closes the dialog produces no dismiss callback at all. OK should appear enabled only once the checkbox is ticked. A rejected press should leave dismiss notification intact.

Today onOkClick clears notifyOnDismiss before it checks canAccept. An OK press that canAccept rejects (no listener, unticked checkbox, or dead dialog) still flips the flag, so any later dismiss skips listener.onDismiss. The field's own doc comment records this behaviour. The visible side makes it easy to hit. The enable/disable routine sets okButton enabled, clickable and focusable purely from `enable`, and enableButtons sets it enabled unconditionally, so OK looks pressable before the box is ticked. I'll move the flag clear inside the canAccept branch, so only an accepted press suppresses the dismiss notification, and rewrite the doc comment and the inline comment to match.

For the button state, I'll tie enabled, clickable and focusable to `enable` combined with checkBox.isChecked(), guarding against a null checkBox there. I'll keep alpha driven only by `enable`, so an unticked OK doesn't also dim with the lock styling. enableButtons should use checkBox.isChecked() the same way. Something also has to re-enable OK when the user ticks the box. The checkbox change handling needs a look to confirm it refreshes OK's state; otherwise OK stays disabled after ticking. Tests should cover these cases. OK is disabled with the box unticked and enabled once ticked. A rejected OK press followed by a dismiss still calls onDismiss. An accepted press confirms with the code and suppresses onDismiss.